The step-navigation click handlers in the recipe step adapter are cluttered with casts of the view holder to RecyclerView.ViewHolder that do nothing. This happens wherever a back or next button moves to the previous or next step. The casts make simple navigation lines hard to read and trigger IDE "redundant cast" warnings. I'd like these handlers tidied up so they read plainly. Navigation behaviour must stay exactly as it is now: back goes one step earlier, next goes one step later, and the final-step submit path is untouched.

The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the holder parameter reaching these bind branches is already typed as RecyclerView.ViewHolder. Each anonymous OnClickListener (for the category next button, the servings back and next buttons, the material back button, and the advance branch on the last-step button) still calls moveToStep with the holder cast to RecyclerView.ViewHolder. It then casts it a second time just to call getAdapterPosition, and adds or subtracts one. Those casts change nothing at compile time or runtime. They are just noise, probably left over from an earlier refactor.

My plan is to drop the casts and pass holder straight through, calling holder.getAdapterPosition() directly. The code also casts to concrete types such as CategoryStepHolder to reach nextButton, and those casts are needed and stay. Only the upcasts to the base type go. Because the listeners are anonymous inner classes that capture holder, it must be effectively final or declared final. The casts don't affect that, so whatever makes it compile today still applies. I'll confirm it once the edit is in. moveToStep's signature presumably takes a RecyclerView.ViewHolder and an int, so no callers or other files change.

There is no behavioural change to test, so this needs no new test. The points worth checking are that the offsets remain +1 for next and −1 for back, and that the last-step branch keeps its currentStep < steps.size() - 1 check before advancing. Its preparation validation and submit path must also stay untouched. If there is an existing UI test that walks the recipe steps forward and backward, running it should be enough confirmation.